The banner view's close-button setup and its response callbacks are hard to read. The same block appears three times and holds a local in all caps, `CLOSER_ID`, which looks like a constant but is really a looked-up drawable resource id. Each block also sizes the web view with the bare numbers `-1, -1`. The callbacks name their argument `paramObject`, which says nothing about what it holds. I want these names and values to state their meaning so the code is easier to maintain. Behaviour must not change at all: the same drawable lookup, the same layout and the same callback handling.

Right now there are three nearly identical blocks in AdBannerView that wrap a web view with a close button. The first uses `webView` and the other two use `spareWebView`. Each block makes an ImageButton and calls `getIdentifier("tormevex_close", "drawable", packageName)`. Only when the result is non-zero does it set that id as the button's background. It then adds the web view to `closeWrapper` with `new LayoutParams(-1, -1)`, adds the button with `lp`, and sets a click listener. Separately, `onSuccess` and `onFailure` take an `Object paramObject`, cast it to `AdResponse`, and branch on `requestId == 256`.

The code works. The trouble is how it reads. `CLOSER_ID` is upper-snake-case, the Java convention for a static final constant, yet it is a local int computed at runtime from a resource lookup. Anyone skimming could take it for a field, or think the value is fixed. The name also says "ID" when what matters is that it points to the close drawable. I'll rename it `closeDrawable` in all three blocks. The existing comment in the first block, about `getIdentifier` returning 0 when the drawable is missing, still applies to the new name, so it stays.

For the layout params, `-1` is the value of `LayoutParams.MATCH_PARENT`. Writing the named constant gives the same integer, so the web view still fills the wrapper in both directions. `LayoutParams` here resolves the same way as before: it is used unqualified inside a FrameLayout subclass, so it is probably the FrameLayout one. I'm only qualifying the field access on that same class. I'm leaving `lp` for the close button alone. The `marginTop = (int) (0 * density)` line looks odd, but changing it would be a behaviour question, not a naming one, so it stays out of scope.

I did consider pulling the three copies into one helper, since the repetition is the obvious smell. That touches control flow, the per-block `parent.removeAllViews()` handling, and the listeners. It is a bigger and riskier step than the goal, which is readable names with identical behaviour. Keeping each block in place means the edit is mechanical and easy to check. Consolidation can come later as its own change.

For the callbacks, renaming the parameter from `paramObject` to `result` only touches the method bodies. Java overriding does not depend on parameter names, so the `@Override` against `AdResponse.ResponseCallback` still holds, and callers are unaffected. The cast to `AdResponse` and the `requestId` checks stay exactly as they are. The bare `256` is another magic number I'm tempted to name. I'd have to invent a constant and be sure it matches whatever the request side uses, so I'm leaving it for now.

No other files should need updating, because every renamed name is either a local or a parameter. The only thing to watch is leaving a stray `CLOSER_ID` in one of the three copies, which would fail to compile. A compile plus the existing tests covers that. If I add anything, a simple test would inflate the banner with and without a `tormevex_close` drawable present. It should confirm the background is set only in the first case and that the wrapped web view's layout params are MATCH_PARENT in both dimensions. That pins the behaviour I'm claiming stays the same.